Callers of ContractSelection must reach through its internals to get the contract id, the conid@exchange form, the security type, the quote item or the contract description. We want short accessors on the selection itself, so screens and the other contract-related classes read these values the same way.

Right now ContractSelection exposes getDetails(), which builds a ContractDescription2 once from quoteItem and caches it. It also exposes getConIdExSymbol() through quoteItem and getContract(). Anyone who wants the conid writes getContract().getConId(). The conid@exchange string is getContract().getFullName(). The sec type comes from the quote item. ContractDescription2 and the other records are getting short accessors like symbol() and secType(), so the selection should match that style. I'll add quoteItem(), conid(), conidEx(), secType(), getSecType() and description(), each delegating to the existing paths rather than keeping new state.

One caveat: secType() reads quoteItem directly. It will throw when quoteItem is null. getDetails() instead guards against that and returns null. conid() and conidEx() depend on getContract(), so they probably carry whatever null handling it has. description() is just getDetails(), so it shares the caching: later changes to quoteItem are not seen. Tests should check that conid(), conidEx() and secType() match getContract() and quoteItem. They should also check that description() returns the same cached instance as getDetails().